CommonNoRPDialog still imports ErrorReporter from the old errors package. It subscribes to task-completion events through FlowBusCore's observe. Related dialogs and the login screen now use report.ErrorReporter and observeEvent. This dialog should follow the same conventions so it keeps building alongside them and reacts to TaskCompletion events the same way.

Today the dialog requests an ad with a 2000 timeout. It then gets FlowBusCore from ApplicationScopeViewModelProvider.getViewModel and calls observe with the lifecycle owner, the TaskCompletion class name and Lifecycle.State.STARTED. It also imports ErrorReporter from errors. The sibling screens are being moved to report.ErrorReporter and to getViewModel(...).observeEvent. Those siblings are LoginActivity, WithdrawAdProgressDialog, CWithdrawAdProgressDialog and NewLuckyDrawSuccessDialog, which used observe, subscribe or observeEvent on getApplicationScopeViewModel. If the old package or the old observe entry point is being retired, this file would probably stop compiling or drift from the rest.

The fix is small. I swap the import to report.ErrorReporter and call observeEvent with the same owner, event key, lifecycle state and trailing arguments. I keep the getViewModel lookup. I also need to check that observeEvent accepts the remaining arguments and lambda signature unchanged, as WithdrawAdProgressDialog's typed `_: TaskCompletion` callback suggests. I need to make sure no other errors.ErrorReporter imports remain elsewhere. A test should confirm that a TaskCompletion posted on the bus reaches this dialog's handler only while it is at least STARTED.